The Discord presence builds its song record by hand from the playing item's id, title, duration, thumbnail and album fields. It should reuse the item's own song conversion, so the presence's song stays consistent with how the rest of the app represents that item.

Today songOf wraps a lg.DownloadRecord that it constructs field by field from the sponsorblock.ArtistState: id, title, duration, thumbnailUrl, and album id and title taken null-safely. Mapping by hand like this drifts whenever the record gains fields or the item's canonical conversion changes. The presence could then show a song that differs from what the rest of the app derives for the same item. The playing state already offers toSongEntity(), which is probably the conversion used elsewhere. I'll pass its result as the first argument to SongItem. The artists mapping stays as it is, with a null artist id becoming an empty string in lg.ArtworkInfo.

I need to confirm that toSongEntity() returns the type SongItem expects. I also want to check that it carries the same fields, especially the album id and title when album is null. A test should give songOf an item with and without an album and check that the song's id, title, duration, artwork and album match the item, and that artists keep their order.